Across the activities, private helper methods carry names that have nothing to do with what they do. In ModifyPwdActivity, the method that sets up the header and fields is called resetPendingAnims, and the one that shows the progress dialog is called isAppInForeground. These misleading names make the code hard to read and easy to misuse. The helpers should get names that describe what they actually do.

In ModifyPwdActivity, onCreate calls resetPendingAnims. That method finds the header title, makes it visible and sets the modify-password text. It then wires the rest of the screen and ends by calling updateNewPwdEye, so it is really view initialisation. isAppInForeground returns nothing. It shows progressDialog when the dialog exists and is not already showing, and the submit path calls it just before startModifyTask. The names suggest an animation reset and a boolean query, which anyone reading the flow will trust and be misled by. I'll rename them to initViews and showProgress and leave the bodies alone. The show-before-start ordering and the null and isShowing guard stay as they are.

The same two meaningless names appear in many other activities, sometimes with the same meaning and sometimes with different ones. So I'm renaming them there too, each according to what it does: initViews, registerCloseReceiver, showGuide, notifyRegistered, and so on. In LoginActivity and MainActivity, the calls in onCreate keep their existing order. Both methods here are private, so only the two call sites need updating. Other classes that call these names still need a check. Behaviour does not change, so compiling the project and quickly opening each screen is enough to confirm it.